The add-game list adapter no longer builds, because the game data classes have moved to a new database package and the DAO's insert method is now called save. Picking an app to add as a game must still store it, and then refresh the saved games.

AppListAdapter still imports GameInfo and GameInfoDao from the old gamebox.data packages, and its click handler calls GameInfoDao.insert. Those classes now live in gamebox.db and gamebox.db.dao. The DAO offers save(GameInfo, boolean) instead, which writes with CONFLICT_REPLACE when the flag is true and CONFLICT_IGNORE when it is false. ShortcutTipsActivity is being moved to the same packages, so this adapter has to follow. The fix is to repoint the two imports and call save with the same arguments, new GameInfo(packageName, appLabel, 3) and true. Passing true means a row already saved for the package is overwritten with type 3.

The order inside the runnable stays as it is. The save comes before LoadMyGameService.startLoadGames, so the reload sees the new row, as the existing comment says. getAll returns types 1 to 3, so a type-3 row shows up. Other users of the old insert or the old packages probably need the same update. A test should check that choosing an app stores or replaces its row with type 3 before the reload starts.